On the World Cup schedule, when the match list for a newly selected day fails to load, the screen keeps showing the previous day's matches and says nothing. Users then see matches that belong to another date. A failed load should clear the list and tell the user why, using the server's error message.

In WorldCupScheduleFragment, the observer for the match list only handles success. When it gets an empty result it sets the "当天暂无比赛信息" empty view. On failure it does nothing, so the adapter keeps whatever the last successful day put there. I want to add an onFailure branch that calls mWorldCupScheduleAdapter.setList(null) to drop the stale rows, and then toasts it.getErrorMsg(). I don't reuse the "no matches that day" empty view, because that message would be false: the day may well have matches that just failed to load. The toast carries the real reason.

In NewsTabTest, I move from the empty day back to today and wait for "Northland" to appear, so the adapter is known to be non-empty. Then I make the server's getWorldCupMatchList handler throw ApiServer.ApiError with BAD_REQUEST and "请求失败", and step back a day. The test should wait until ShadowToast's latest toast text equals "请求失败", then assert that the adapter data is empty. That confirms both the message and that the old day's matches are gone.